MainLandingActivity and several other activities reach coroutine scopes through an opaque helper, `c0_2.g(this)`, whose name hides what it does. Readers cannot easily tell which scope a startup task is bound to or when it gets cancelled. Every call site should name the scope it uses in a readable way.

In MainLandingActivity, the `LandingStartupTask` is launched on `c0_2.g(this)`. The nearby comment says it is tied to the activity's lifecycle scope, but the helper's name says nothing of that. Across the codebase the same helper class appears with two methods: `g` takes the activity and `i` takes a ViewModel. They probably map to the lifecycle scope and the viewModelScope, going by how they are used. I'm switching to the standard `LifecycleOwnerKt.getLifecycleScope` so each call states its scope. A local wrapper with a better name would still hide a standard API behind a custom one.

The launch arguments stay as they are: two nulls, the task, and 3. Only the import and the scope expression change. The other activities need the same rename. Where a ViewModel is passed, `ViewModelKt.getViewModelScope` replaces `c0_2.i`. A check worth keeping is that the startup task is still cancelled when the activity is destroyed.